In NotificationService, every socket listener field (ackListener, testListener, messageListener, logListener, availabilityListener) spells out the full package path of the socket emitter's listener type, on both the field type and the anonymous class. This makes the declarations long and noisy, and the style differs from IO and Socket, which the file already imports. I want these declarations to read cleanly and consistently with the rest of the file, with no change to how any listener behaves.

Right now each listener field in NotificationService is declared as io.socket.emitter.Emitter.Listener and built with new io.socket.emitter.Emitter.Listener(), so the fully qualified name appears twice per field across five fields. The file already imports io.socket.client.IO and io.socket.client.Socket, so the inline package paths are the odd ones out. Nothing is broken, but this is where readability is being lost.

The fix is to import io.socket.emitter.Emitter next to the other socket.io imports and refer to Emitter.Listener. I considered importing the nested Listener type directly. I'm not doing that because a bare "Listener" says little about what kind of listener it is and could clash with other listener types in an Android service. Emitter.Listener keeps the owner visible at the use site. Before adding the import, I should probably check that nothing else in the file already uses a simple name Emitter from another package. The file's imports seem limited to socket.io, loopj and Android classes, but that still needs a look.

This is a pure rename at the source level. The call bodies, including the JSONObject casts, socket.emit("join_qr", "QRPay") and the Log.d calls, stay exactly as they are, and the compiled types are identical. No test should change. A successful build, plus the existing socket flows still firing their listeners, is enough to confirm the behaviour is unchanged. Any other fully qualified uses of the same type elsewhere in the file could be tidied the same way if I find them.